The full-screen ad callbacks, including the app-open callback that clears the ad and starts loading a replacement, are still written against the in-house adcore callback and failure types. The ad objects are now handled through the Google Mobile Ads SDK. Until the callbacks speak that SDK's API, they cannot be registered on its full-screen ads, and dismissal or failed-show cleanup will never run.

Today FullScreenCallback extends adcore's ContentCallback. It overrides onDismissed, onShowFailed(AdFailure) and onShown. On dismissal or a failed show, it sets manager.ad to null and manager.showing to false so showAd can run again. It then dereferences fullScreenHelper and starts a fresh load. onShown does nothing. The Google Mobile Ads SDK expects a FullScreenContentCallback, whose hooks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. An adcore subclass simply cannot be attached to the SDK's ads.

I'll change the imports, the superclass and the three method signatures, and keep every body as it is. That way the clearing and reload behaviour stays identical, including the NullPointerException if the helper is null. Wrapping adcore in an adapter is the other option, but it would leave two callback models side by side, so I'm porting directly instead. AdClearCallback needs the same port, along with its InterstitialAdManager import. Whatever code still references adcore probably needs checking as well. A test should confirm that after dismissal and after a failed show, ad is null, showing is false and a reload has begun, and that being shown leaves that state alone.